Several classes implement media3's ListenerSet.Event or ListenerSet.IterationFinishedEvent with a nullable type argument (Any?) and a nullable invoke parameter. This does not match how those callbacks are meant to be typed. We want consistent non-null typing across these listener adapters so they compile cleanly and describe what the listener set actually hands them.

Today H0 declares ListenerSet.Event<Any?> and overrides invoke(listener: Any?), then casts the listener to AnalyticsListener and calls k with b cast to EventTime. The listener set probably only ever passes real listener instances, so the nullable type is wrong. It likely clashes with the interface's non-null type parameter bound, or at least misstates the contract. The fix is to declare Event<Any> and take invoke(listener: Any). The cast and the call to k stay the same. The other type parameters stay nullable: Function<Any?, Any?> and the b field, which is a captured value and not the listener.

The same mismatch is in CrashlyticsListener, SingleActivityListener, j_2, ListenerAdapter2 and G, which uses IterationFinishedEvent, so they all need the same fix together. Otherwise the typing stays inconsistent or the build fails. A test should check that H0's invoke still forwards EventTime to the listener's k.